When a saved template is opened in the add-template screen and the consignee name, mobile or ID card is missing, the field shows the literal text "null". It should be empty instead, so users don't have to clear it by hand or save "null" by mistake.

In updateUI I fill et_consigneeName, et_consigneeMobile and et_consigneeCard with "" plus the value. When a value is null, Java string concatenation turns it into the text "null", and that lands in an editable field. I want a null value to give an empty field. A non-null value, including an empty string, should come through unchanged. A plain null check, writing "" on null and the value otherwise, does this directly. It keeps setText getting a String and avoids the concatenation trick the rest of the method relies on.

The same "" + pattern sits on tv_loadArea and et_loadAddress right below. Those probably have the same problem, but this task is only about the consignee fields, so I'm leaving them alone for now. They're worth a separate look. A test should load a template whose consignee fields are null and check that all three fields come up empty. It should also check that non-null values still show exactly as they are.